In the identity verification screen, picking an image from the gallery can crash the app. This happens when the media query returns a cursor with no rows, or a cursor that lacks the file-path column, which some providers and newer Android versions do. In those cases the screen should fall back to the existing alternate way of getting the image path instead of crashing. The same image-picking pattern in the other screens should behave the same way.

Both image-result branches in this activity work the same way. They query the selected Uri, return with a toast if the cursor is null, and then call moveToFirst without checking its result. They then read the path through getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the cursor has no rows, getString on an invalid position throws. If the provider does not expose DATA, getColumnIndexOrThrow throws. Either way the activity crashes before it reaches the `path == null` check, even though that check already leads to TGData.getImagePathFromURI.

I want to reuse that fallback rather than add a second one. So I use moveToFirst's boolean result together with getColumnIndex being at least 0, and otherwise set path to null. The cursor is still closed right after, and the null path sends control to the existing getImagePathFromURI call. I apply the same edit to both branches here and to the matching code in the report, add-fate, disability-cert, feedback and user-info screens, so they all behave alike. A test should give each branch an empty cursor and a cursor without DATA, and check that there is no exception and that the fallback path gets used.